Choosing "edit multiple" from the selection menu on the main screen does nothing today: the dialog stays open and no editor appears. Users who have selected several comics expect to open the bulk-edit screen for exactly those comics, set fields once, and then see the main lists reflect the saved changes. Without this, bulk editing cannot be reached from the app.

Right now `editMultipleOptionClicked` in `MainLayoutActivity` has an empty body, so the menu entry is a dead end. The other selection options already use `selectedCollectibleIds(fragment)` to collect the chosen items, and the add flow already shows the pattern I want for coming back. It registers a `StartActivityForResult` launcher whose callback runs `refreshRoot()` and `reloadCollectibleList()`. I'll follow both. I dismiss the dialog, gather the selected ids, and start `EditMultipleActivityComic` with them under `EditMultipleActivity.EXTRA_EDIT_MULTIPLE_IDS`. I pass them through `toArray()`, because the edit screen probably reads a plain int array, which is also what the test intent supplies. Afterwards I leave selection mode, so the main screen doesn't stay stuck with checkboxes showing.

I can't reuse the add launcher. Its callback checks `Activity.RESULT_OK`, but the edit-multiple screen signals a save with result code 1, so I register a separate launcher that refreshes only on that code. That value still needs a look against the edit screen itself, because otherwise the lists would never refresh after a save. The launcher has to be a property initialised at construction, like the existing one, so registration happens before the activity starts. A test should open the edit screen with the same extra the main screen builds, using two selected comics plus one unselected comic. It should pick fields, save, and check that both selected comics carry the new values while the third keeps its own.